The list-building helper lives in Lists, duplicating the collection utilities in CollectionUtil. Join now belongs in the com.belvelix.realtor.util package. Every caller, including the lead form validator, should build its lists through CollectionUtil and import Join from the new package, so callers share one helper and builds keep compiling.

The lead form validator gets its list of validation errors from Lists.newArrayList() and imports Join from com.belvelix.realtorlib.util. The project is consolidating list helpers into CollectionUtil and moving Join to com.belvelix.realtor.util. If this file keeps the old imports, it probably stops compiling once those classes move. The fix is mechanical. I swap the Lists import for CollectionUtil, point the Join import at the new package, and call CollectionUtil.newArrayList() where the errors list is built. The same substitution is happening in the search builders, criteria classes, views and Strings. I could have kept a thin Lists wrapper that delegates to CollectionUtil. That would leave two names for one thing, so I'm updating callers directly instead.

Behaviour should not change, provided CollectionUtil.newArrayList() returns an empty mutable list the way Lists.newArrayList() did. I still need to check that CollectionUtil has both the no-argument and varargs overloads, since Strings calls it with an argument. Some files already import CollectionUtil, so a second identical import would be redundant and should be removed there. For tests, the validator should still gather an error for an invalid email, and joined output elsewhere should stay the same.